When fetching remote config fails, the error handler passed to onErrorResumeNext is a DispatchCallback bound to the config source, and that callback has nothing to do with config fetching. Failures Firebase reports (no network, throttling, server error) should let the app keep its current config and report that nothing new was activated. Other errors should still reach the caller.

Right now the fetch single wraps firebaseConfig.fetchAndActivate() with TaskSingles.toSingle. Its error path goes to onErrorResumeNext(new DispatchCallback(this)), which is a class from app.location. That callback is unrelated to fetching config, so what a failed fetch resolves to is unclear. The null-check message that follows already describes the intended behaviour: answer false, otherwise Single.error(it). I'm implementing exactly that inline. A FirebaseException becomes Single.just(Boolean.FALSE), and any other Throwable is passed on with Single.error. An inline lambda is better than a new shared callback class because the logic is one line and belongs only to this fetch.

The lambda gets an explicit cast to Function<Throwable, Single<Boolean>>, though the function overload of onErrorResumeNext is the only one a lambda can match. The DispatchCallback import then becomes unused and should go. I also need to check that FirebaseException is the right supertype for the errors Firebase reports on fetch. A test should show that a FirebaseException gives false, a success passes its value through, and an unrelated exception is still emitted as an error.